The followed-doctors ("focus") list shows each doctor's name but not their consulting hours, so patients cannot see when a doctor sees patients without opening the detail page. Each entry should show the doctor's clinic schedule text, such as "坐诊时间周二、周四上午" for 张仲医.

ConsultFocusTest currently opens the focus screen and waits for "张仲医" and "刘芳". It checks that "王建国" is absent, then taps 张仲医 and expects a WebActivity to start. Nothing checks the consulting-time text. The list item probably only binds the doctor's name and a few other fields, and drops the schedule even though the doctor data carries it. The fix is to bind that field in the focus list adapter, and possibly extend the item layout or the parsed model if the field is not read yet. That still needs a look.

For the test, I want an assertion that the schedule text appears among the focus screen's texts. I put it after the name waits so the list is already loaded. I use the exact full string "坐诊时间周二、周四上午", which pins both the label prefix and the value. The existing negative check for 王建国 and the tap-through check stay as they are.